The dialog binding code looks up child views through an unclear helper, `i_2.a`, imported from a Compose lazy-layout package. It has no connection to view binding. Lookups should use the standard view-binding child lookup, so the code reads plainly and doesn't rely on an odd, unrelated dependency.

Right now GreenButtonDialog inflates its layout and finds the remove button with `i_2.a(2131362789, root)`. That helper lives under `androidx.compose.foundation.lazy.layout`, and its name says nothing about what it does. From how it's used, it probably returns the child with that id or null. The null check right after it throws with the resource name, so a half-built dialog is never returned. I'll swap in `ViewBindings.findChildViewById(root, id)`, which does exactly that. Note the argument order flips: view first, id second.

The same helper shows up in ReactivateDialog, ConfirmDialog, ListDialog, MessageDialogView and the Kotlin ActionBottomSheet. I'll change them together so the odd import disappears everywhere. In Kotlin, the generic form replaces the nullable cast. The fail-fast null handling stays as it is. A test should inflate each layout and check that every binding field is filled in, and that a layout missing an id still throws an error naming that id.